Several activities, including the add-channel screen, still take their colors and drawables from the SDK's old com.meizu.flyme.media.news.sdk.util.ResourceUtils helper. The rest of the app resolves resources through app.util.NewsResourceUtils, so resource lookup is split across two helpers. The add-channel activity, along with the girl-detail, channel-notice and image-set browser activities, should resolve their status bar, action bar and title colors through NewsResourceUtils. Their appearance in day and night mode must stay exactly the same as it is now.

In NewsAddChannelActivity, applyNightMode picks the status bar color from ResourceUtils.getColor. For mode 2 it uses news_sdk_night_color_background with dark-background settings. Otherwise it uses white with a light status bar. The action bar setup in night mode uses ResourceUtils.getColorDrawable for the background and ResourceUtils.getColor for the title text. The goal is to move these lookups onto NewsResourceUtils without changing any resulting colors.

NewsResourceUtils offers getColorInt and getDrawable. I don't rely on it having a color-drawable helper, so for the action bar background I build a ColorDrawable from getColorInt directly. Calling getDrawable on a color resource could be an option: the image-set browser already uses that pattern for its transparent backgrounds. But it depends on how NewsResourceUtils resolves color resources, which I'd still need to check. An explicit ColorDrawable around the resolved int is closest to what getColorDrawable probably did.

Each getColor call becomes getColorInt with the same resource ids. This assumes getColorInt returns an ARGB int as getColor did, which is worth confirming. The import changes in the same way in the girl-detail, channel-notice and image-set browser activities. After that, I need a search for any remaining ResourceUtils callers before the old helper can be dropped.

A test should switch the add-channel screen between mode 2 and the other modes and check two things. First, the status bar color and its light flag should match the night background or white as before. Second, the night action bar should have the night background and title color.